The JCE request and push structs give their overridden parameters bare names like `i`. That applies to `newArray`, `display` and `writeToParcel`. A reader cannot tell a size from an indent level or from parcel flags without looking up the interface. These should get meaningful names across the generated structs, DeleteImageVideoReq among them. Behaviour must stay exactly the same.

In DeleteImageVideoReq, `newArray(int i)` allocates a `DeleteImageVideoReq[i]` and `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer` as the nesting level. `writeToParcel(Parcel parcel, int i)` ignores `i` entirely. It serializes through `JceOutputStream` and writes a single byte array. The same three methods read the same way in the sibling structs, such as GetImageVideoInfoReq, WS_MatchRoundChange and PKPush. I'll use `size`, `level` and `flags`, matching the Parcelable.Creator, JceStruct display and Parcelable roles.

Only parameter names change. Overrides in Java match by signature, not by name, so `@Override` still holds and callers are unaffected. In the bodies of these three methods, I only rename references to the same parameter. Other methods and field names stay as they are. I won't touch the unused `flags` or add a flag check, since that would change behaviour. No new test is needed beyond the existing build. A quick round trip through a Parcel, plus `display` output, should still match what it produced before.